The test comments point at outside planning material: "jobs.md §4 A7" in the class Javadoc and a "P1" step tag. Readers without that document can't follow these references, and they go stale when it changes. The comments should describe the behaviour in plain words and stand on their own.

PayCodeTest's Javadoc opens with "jobs.md §4 A7:" before describing the pay code (买单码) paid by a merchant's scan. In smallPasswordFreePaysWithoutThePassword, the line launching SelectNoPwdAmountActivity has the comment "P1: switch password-free on". Both the section number and the step label only mean something next to that planning document. The useful part of each comment is the plain description after the prefix, so I keep that and drop the prefixes. I'm not moving the document's content into the test or renaming anything.

This touches only comments, so behaviour and assertions stay the same and no new test is needed. Other test files probably carry similar jobs.md section or step tags, since AccountJobsTest is imported here. They still need a look and should get the same treatment so the convention stays consistent across the suite.